Request and result codes are passed between activities as bare numbers such as 978 and 980. The event list in MyEvent is one example. Several screens have to agree on these numbers, and nothing ties them together, so a typo or a clash would quietly break result handling. These codes should be named once and shared. Behaviour must not change.

Today MyEvent opens an event with startActivityForResult(intent, 978). In onActivityResult it checks for request 978 with result 980, then drops the event whose "eventID" comes back from the list for the current tab. The event page returns the same 980 to other callers, and the collect screen and main event list check for it too. Because each screen repeats the number by hand, the link between them can break without anyone noticing.

I'm moving these codes into a shared Constants class under com.drarelin.utils and referring to them by name. I'm not using per-class fields, because 980 has to be the same value for every caller. In MyEvent I need REQUEST_EVENT_BACK for 978 and RESULT_EVENT_DEL for 980, used both where the event is started and where the result is checked. The values themselves must not change. The event page probably still needs a look, so that it sets the same named result. A test should check that a returned delete result still removes the right event from whichever tab is active.